Each transport feature exposes its equation rendering through a differently named factory method with a different return type. The host cannot find them in one uniform way. Thermal dispersion should expose its equations through the same single hook as every other feature.

Right now ThermalDispersionFeature offers createStudyDescription, which returns an EquationDescription that it fills from LatexBuilder pieces for the line and the conductivity tensor. The sibling features have drifted apart in the same way. TranslationalMotionFeature uses this exact name. Others use createStudyHandler, createStudyTasks, createStudyContribution, createStudySettings or createStudyExtension, each with its own type. Across the package they are all being renamed to createEquationDisplay returning EquationDisplay, so this feature has to follow. Otherwise its equations probably just stop showing.

I'll change only the signature and add the EquationDisplay import. The body can still build an EquationDescription, and I keep that import because the body uses it. That only compiles if EquationDescription is assignable to EquationDisplay, which I still need to confirm in the API. The method has no @Override, so a wrong name would fail silently. A test should ask the feature for its display through the new hook and get back a non-null description that includes the conductivity term.